The timer list screen breaks in group mode. The code that picks the slice of timers to show reads the device object, which does not exist when viewing a group. The screen should show the correct block of timers in both device mode and group mode.

When the list holds more than one block of timers, it needs at least pumpNum times timerNumber entries. The code then computes the start of the current block as deviceVo.getAccess() times deviceVo.getTimerNumber(), and the end as start plus typeVo.getTimerNumber(). In group mode there is no deviceVo, so this start calculation probably throws a null pointer or reads stale values. In device mode it only works because init copies the device's timer number into typeVo.

The fix is to take both values from typeVo. In device mode it already carries the device's access and timer number. In group mode it carries the defaults. Start and end then come from the same object and use the same block size. I still need to check that init copies access as well as timer number into typeVo in device mode, and that typeVo has sensible defaults in group mode. The existing list.size() >= end check still guards the subList call. A test should load group mode with a multi-block list and expect no crash and the default block. It should also check that device mode still shows the block at the device's access index.